Clean up small bits of redundant code in the player view. Remove a temporary variable that is used only once, and remove a needless outer-class qualifier on a field access. Behaviour must stay exactly the same. The point is to make the player setup easier to read alongside the similar tidy-ups in the related controller and module classes.

Right now the setup code pulls the "data" array from uzContext into a local mDatas. It hands that local straight to ModuleUtil.getfixdList with isLive and never uses it again, so I can pass uzContext.optJSONArray("data") inline. In the title view setup, the call to titleView.setScreenType reads FixdPlayView.this.mCurrentScreenScaleType. That line sits directly in the method body, before the anonymous LoopListener is created, so the qualifier adds nothing. A plain mCurrentScreenScaleType resolves to the same field.

Neither edit changes evaluation order or values. optJSONArray is still called once, at the same point, and a null result reaches getfixdList just as before. I have to make sure no later code in that method still refers to mDatas, otherwise the inlining breaks compilation. There is no new behaviour to test. A build plus a quick check that playlist loading and the screen-type display work as before is enough.